The parameter and local names in LitePalHelper's online-message persistence code are cryptic. In saveOnLineMsg, `co` says nothing about holding the messages. In the load path, `mCv` and `mCvClazz` hide that they are the registered model and its class. The wanted outcome is descriptive names with identical behaviour, so the save/load logic reads clearly. This matches the naming cleanup being done elsewhere, such as the role-info setters in GamePartDelegate.

saveOnLineMsg takes the collection of OnLineMsgBean as `co`. It serializes it with GsonUtils into an OnLineMsgBeanWrapper keyed by indexId and calls saveOrUpdateAsync. The loading code reads each element's itemType and picks the last registered entry in OnLineMsgBean.modelList() with that type. It skips the element if nothing matches. It then re-parses the element's JSON into that entry's class so the concrete subtype survives. The names `co`, `mCv` and `mCvClazz` make this harder to follow than it should be. I'll rename them to `msgs`, `model` and `modelClass`. The `m` prefix used elsewhere for fields doesn't fit a local, so I drop it here.

This is a pure rename, so the lookup, the skip-on-null checks, the JSON round-trip and the saveOrUpdateAsync condition all stay exactly as they are. `msgs` is a Kotlin parameter name. A Kotlin caller passing it by name as `co =` would break, so callers probably need a quick check. Other locals such as `mParseData` and `mReturnData` I leave for now to keep this narrow. No new test is needed beyond confirming that save-then-load still returns the same subtypes.